The image download callback still reads a field name on the file result that is no longer current. The field has been renamed to `bytes`, so this callback has to follow. Nothing else should change: it still fills in the bytes from the stream when none came with the result, and it caches them before notifying the loader.

In `onSuccess`, `ImageDownloadCallback` checks whether the `FileResult` already carries content. If not, it reads `fileResult.stream` through `StreamCopier.toByteArray` and writes what it read back onto the result. It then takes the bytes, puts them in `cache` under `riscDocUri`, and only after that tells the loader. The order matters because `onImageLoaded` reads the image back from the cache. The field on `FileResult` that holds those bytes is now named `bytes`, and the callback still refers to the old name `content`. That is a plain rename. It belongs to a wider pass that also touches names elsewhere, such as `Charsets.UTF8` and the notification helpers.

I update all three uses, the null check, the write-back and the read, so they stay consistent. I keep the write-back rather than only holding the bytes in a local, because the existing comment says it stores what it read back into the result. Other users of `FileResult` that still say `content` probably need the same rename, and I will grep for them. A test should feed a result that has only a stream and check two things: that the cached bytes equal what the stream held, and that `fileResult.bytes` is filled in afterwards. It should also check that a result with bytes already present is not read from its stream.